The audio list adapter compares view types against bare numbers: 1 means a song row and 2 means a native ad row. Named view-type constants already exist in the package, but they are private and one is labelled as a header type, which is misleading. Make the adapter use shared, correctly named values so song and ad rows are identified in one place, with no change in behaviour.

Today `getItemViewType` returns 1 when an item's title is non-empty and 2 otherwise. `onCreateViewHolder` and `onBindViewHolder` both check for the literal 1 to choose between a `SongItemBinding` row and an `ItemNativeAdsBinding` ad row. Elsewhere in the package there are `viewTypeItem = 1` and `viewTypeHeader = 2`. Both are private, so the adapter cannot use them, and the second name says "header" when the value really marks a native ad. The numbers and their meaning have drifted apart, and a future edit to one literal could quietly split creation from binding.

I will make the constants internal and rename the header one to `viewTypeNativeAd` with a matching doc comment. The adapter will then compare against `viewTypeItem` in all three places and return `viewTypeNativeAd` for ads. I am not adding constants inside the adapter, because that would create a second source of truth next to the package-level ones. The values stay 1 and 2, so behaviour does not change. The known quirk also stays: a real song with an empty title renders as an ad. Anything else that referenced `viewTypeHeader` probably needs a look, although it was private. A test should pin that a titled item gets a song holder and an empty-title `AudiosItem()` gets an ad holder.